When another screen opens phone cleaning straight into direct clean and has just measured the junk, the activity ignores that figure. It shows and cleans using only the stored pending size, which may be stale or missing. Caller-supplied sizes should be honoured, with the stored value as fallback.

Right now onCreate in PhoneCleanActivity sets rubbishSize from CleanPrefs.getWaitPhoneCleanSize(this). It does this before the TYPE_DIRECT_CLEAN branch, because direct cleaning relies on that value. A caller that starts the activity through startWithSize has a fresh size in hand. That size never reaches here, so the activity falls back on whatever was last persisted. I'll read EXTRA_RUBBISH_SIZE from the intent and use the pref value as the getLongExtra default. That keeps older entry points, such as the notification one-tap clean, unchanged. I could write the size into prefs before launching instead, but that couples callers to storage and races with other writers.

One edge case is a caller that explicitly passes 0. Zero will now be used, not the stored size. That is probably correct, but it needs a look. The startWithSize helper and the extra constant also have to exist and put a long. Separately, PhoneCleaningFragment's animation end should skip finishCleaning when the host is gone. Tests should cover two cases: an intent with the extra uses that value, and an intent without it uses the pref.